The filter popups (popLeft and popRight) in this statistics screen, and in several sibling activities, carry leftover clutter around how they are shown. Each show path reads the anchor's on-screen location into local variables that are never used. It also repeats the showAsDropDown call in both branches of an API-version check. The screens should behave exactly as they do now: the popup drops under the tab, and from API 24 it is sized to the space below the anchor. The code should be leaner and consistent so it is easier to maintain.

Today, when the left or right tab is tapped, the code builds the PopupWindow and fills a location array with getLocationOnScreen. It unpacks that array into l and ty, which are never read afterwards. It then branches on Build.VERSION.SDK_INT. At 23 and below it calls showAsDropDown(v) directly. Above 23 it takes the anchor's global visible rect, sets the height to heightPixels minus frame.bottom, and then calls showAsDropDown(v). So the only real difference between the branches is the setHeight call, and the display call appears twice.

I'll drop the unused location lookup and reduce the branch to a single condition, SDK_INT > 23. That condition guards only the height adjustment, and showAsDropDown(v) runs once after it. This keeps the behaviour identical on every API level: API 23 and below still get a plain drop-down with whatever height was configured, and API 24 and up still get the clamped height before showing. I prefer this to, say, always computing the height and applying it everywhere, because that would change behaviour on older devices, and this tidy-up shouldn't. The unchanged comment about the API 23/24 split stays accurate.

The same pattern exists in the sibling activities, so they need the same treatment for consistency. One sibling calls showAsDropDown(v, 0, 0) in its newer-API branch, which can become the plain overload since the offsets are zero. Any further copies elsewhere in the project still need a look. A check should confirm that each popup opens below its tab on both an API 23 and an API 24+ device. On the newer API, its height should end at the screen bottom.